When more call logs load as the event list scrolls, the adapter is told that items were inserted at the wrong position and in the wrong count. The list can then show duplicated or missing rows, or crash. The notification should report exactly the rows just appended.

Right now the paging code appends the next page from PlayerInfoDbUtil.getAllCallLog to callLogList and then sends an empty RANGECHANGE message. The handler then calls notifyItemRangeInserted using callLogAdapter.getItemCount() as the start and callLogList.size() as the count. By the time the handler runs, the list already holds the new items. If the adapter's count follows callLogList, the start points past the end, and the count is the whole list rather than the new page. RecyclerView's view of its items then drifts from the data.

I'll record callLogList.size() before addAll, then pass that start and allCallLog.size() through the message's arg1 and arg2 using obtainMessage. The handler reads the range from the message, so it no longer recomputes anything. It can't be thrown off when the list changes again before the message is handled. An empty page yields a zero-count notification, which is harmless. A test should load two pages and check that the inserted range equals the previous size and the page size.